The reader menu's seek-bar listeners wrap their command arguments in explicit Integer.valueOf and Float.valueOf calls when building the Object[] for dispatchCommandWithArgs. This is noisy and inconsistent with the surrounding code. Clean it up so the values are passed directly, with dispatched commands and values staying exactly the same.

In ReaderMenuView2 two listeners build argument arrays by hand. One clamps progress to at least 1 and sends it with command 219 as Integer.valueOf(progress). The other, in onStopTrackingTouch, sends seekBar.getProgress() * 0.1f with command 206 as Float.valueOf(...). Inside an Object[] initializer the compiler autoboxes an int to Integer and a float to Float on its own, so the explicit valueOf calls add nothing. The boxed types stay the same, so any receiver that casts to Integer or Float keeps working.

I keep the arrays and the arithmetic as they are, including the comment's promise that 537 dispatches 53.7f. The main risk is changing a type by accident, for example writing the float expression so it becomes a double. I'll check the other places in the file that build these arrays the same way. A test should confirm that command 219 gets an Integer that is never 0, and that command 206 gets a Float equal to progress times 0.1f.